In the idiom detail screen, the 书证 (citations) section starts with a stray blank line before the first numbered citation "1>《…". The first citation should sit at the very top, and each later citation should still start on its own line.

In ShiYiBaseFragment, each numbered citation marker is turned into a SpannableString. Only a marker that is exactly "01>" goes in without a leading newline. Every other marker gets "\n" in front. The data numbers the first citation "1>", not "01>", so that check never matches. The first marker picks up a newline too, which is why the shuzheng text begins with "\n1>《". The fix is to compare against "1>". Later markers such as "2>" or "10>" stay unequal to it, so each one keeps its preceding newline. I'm keeping the string comparison rather than tracking the first position, because the intent reads clearly and it is a small change. I should probably check that no source entry repeats "1>" in the middle of the text.

DetailTest already pins this down. It asserts that the shuzhengText field starts with "\n1>《", so that expectation becomes a starts-with on "1>《". The test still requires a numbered citation at the very start, and that catches any regression back to the leading blank line.